The timetable screen still calls the old toast helper object and the job factory's old entry-job method. The rest of the app is moving to the new short-toast utilities and the renamed entry call, so this screen is out of step and will stop compiling once the old names go. Every null-lesson guard and every missing-replay or missing-report message here should go through the shared toast utilities. Entering a classroom by lesson id should use the factory's current entry call. The texts the user sees and the enter-classroom behaviour must stay exactly as they are.

In this fragment, each `ItemListener` callback starts by checking for a null `LessonInfo`. `onItemClick`, `onItemRemoved` and `onItemChanged` show `R.string.arrangement_info_is_null` through `ToastHelper.showToastResSafe`. `onItemSelected` shows a literal string through `ToastHelper.showToastSafe`. The replay path and the study-report path also use `showToastSafe` with `activity`, for a missing sub-replay url and a missing sub-lesson id. Inside the debouncer, the enter-classroom path asks `App.jobFactory().createEntryJob(lessonId)` for a nullable job. It registers callbacks on that job through `newBuilder()` before activating it.

These calls have to change because the shared utilities are changing under them. CityListFragment in this round switches to top-level `showShortToast` and `showShortResToast` imports from `app.util`. The job factory's entry method is now `enterByLessonId`. So this file moves its `ToastHelper` import to those two functions and renames the single factory call. Each message string, resource id and early `return` stays as it is.

I considered keeping `ToastHelper` as a thin wrapper here, or leaving deprecated aliases in it, to keep this file's churn small. But CityListFragment calls the top-level functions directly. A second path for the same toast would just drift.

The old names ended in "Safe", which suggests they accepted a null `context` or `activity`. Some of these calls pass `activity`, which can be null if a tap lands while the fragment is detaching. I still need to confirm that `showShortToast` and `showShortResToast` accept a nullable context and quietly do nothing on null rather than throw. If they take a non-null `Context`, these call sites will not compile as written. For the rename, I am assuming `enterByLessonId` keeps the nullable return. The `?.apply` relies on that, so a null result still makes the tap a no-op. The `onResolved` and other callbacks still attach before `activate()`, so no outcome is missed. The comment above that block still refers to the old method name, so it needs a look once the rename is in.

Beyond this file, every remaining `ToastHelper` caller and every `createEntryJob` caller has to move in the same round, or the build breaks. The Java fragments that call the helper directly need checking as well.

A test should check four things. A null `LessonInfo` in each of the four item callbacks shows the expected toast, and nothing further happens. A student with no matching sub-replay gets the missing-replay message and no web view opens. A null sub-lesson id gives the report message. On the enter path, a null result from the factory call triggers no navigation, and a resolved job reaches `MainActivity`.